The permission request codes in CropImage are named REQUEST_WRITE_PERMISSION, REQUEST_WRITE_PERMISSION2 and REQUEST_WRITE_PERMISSION3. Nothing in those names says which menu action each one belongs to. The resize progress dialog has the same problem: it is called dialog2. Anyone reading onRequestPermissionsResult or the tests has to trace the code back to learn which code means save, which means new image and which means edit. The names should say what each code and field is for. The numeric values and the behaviour must stay exactly as they are, and the tests that use these constants need to keep compiling and passing.

Right now CropImage declares three public static int request codes: REQUEST_WRITE_PERMISSION is 52, REQUEST_WRITE_PERMISSION2 is 53 and REQUEST_WRITE_PERMISSION3 is 54. The saveimg menu item requests WRITE_EXTERNAL_STORAGE with the first. The newimage item uses the second. onRequestPermissionsResult switches on all three: 52 runs saveAsync, 53 opens an image picker, and 54 repeats the crop, MediaStore and PhotoEditor flow, as the comment above that case says. There is also a ProgressDialog field, dialog2. The resize path shows it before loading imageUri through Picasso, and both onBitmapLoaded and onBitmapFailed dismiss it. The numeric suffixes carry no meaning. To find out what "2" or "3" stands for, a reader has to follow the switch.

What's wrong is naming only, so the fix is a rename. I'll call the codes REQUEST_WRITE_PERMISSION_SAVE, REQUEST_WRITE_PERMISSION_NEW_IMAGE and REQUEST_WRITE_PERMISSION_EDIT, after the branches they drive, and rename dialog2 to resizeDialog after the one job it does. I thought about a few alternatives: an enum, a single code with extra state, or folding the switch into a map of handlers. Each of those changes structure for no functional gain. The values also have to stay plain ints, because requestPermissions and the switch need them that way. I'm leaving the values 52, 53 and 54 untouched so nothing observable changes.

One edge case matters. The comment on PICK_REQUEST explains that sharing 53 with the new-image permission code is harmless, because activity results and permission results come back through separate callbacks. That comment names REQUEST_WRITE_PERMISSION2, so it has to follow the rename. Otherwise it points at something that no longer exists. The value equality it describes does not change. Because the constants are public, any reference outside this file will break at compile time. The test class references REQUEST_WRITE_PERMISSION in its save helper and in refusedPermissionShowsToast, and REQUEST_WRITE_PERMISSION2 in newImageAsksPermissionThenLoadsThePick, so all three of those need the new names. Other modules might also refer to these constants, and that needs a project-wide search before I finish. dialog2 is package-private, so it is probably only used inside this class, but the search should confirm that too.

Inside CropImage, every use moves together: the two requestPermissions calls, the three case labels, and the dialog's show and its two dismiss calls inside the Picasso Target. I need to be careful that the Target callbacks and the assignment through ProgressDialog.show all refer to the same renamed field. If one of them were left behind, the build would fail, or would keep compiling against a stale field if something shadowed it. Whichever code requests the edit permission also needs updating to REQUEST_WRITE_PERMISSION_EDIT wherever it lives.

I'm not changing any behaviour. The save branch still runs saveAsync on a grant, and on a refusal it still shows the permission toast that the test expects. The new-image branch still starts the picker. The edit branch is unchanged. The Target field comment about Picasso's weak reference stays as it is.

For tests, the existing ones are already the right check once they use the new names. save() should still find a PNG path under "post designer resize" after answering REQUEST_WRITE_PERMISSION_SAVE with a grant. refusedPermissionShowsToast should still see the permission string and no started activity. newImageAsksPermissionThenLoadsThePick should still get a picker intent after the new-image grant. If all of them pass unchanged apart from the constant names, that shows the rename kept the dispatch intact.